When a shop owner adds a clerk by entering a mobile number that belongs to an existing app user, the clerk's detail page should show that user's app number (the "laiai number"). Today the owner has no way to see which app account the clerk is linked to from the detail view. This matters because owners need to confirm that the person they hired is the right account before relying on it for tips, roles and scheduling.

The existing tests in this class cover the shop assistant manager flow from the tools screen: adding a clerk, then opening him from the list to check fields such as the level in tv_level. The clerk detail screen is probably missing a tv_laiai_number field, or the field is left empty, or the number is not carried through from the add request to the stored clerk. Which of these it is still needs checking. I want the number that the backend gives for the registered user who owns the mobile. It should not be anything the owner types, because the form has no field for it. So the add path probably needs to resolve the mobile to a user and keep that user's number with the clerk record in the fake backend, and the detail screen needs to show it.

For the test, I sign in as 13900007006 first and read the expected value from UserLoginManager.INSTANCE.loginBean.getLaiaiNumber(). That avoids hard-coding a number the fixtures might choose. Then a different owner, 13855507006, opens Lime Hall (shopId 1006) and adds "Sun Li" with that same mobile, filling every required field and choosing women. After that the owner reopens the assistant list, taps the row and asserts the detail text equals the number. A clerk whose mobile matches no user is an edge case I might cover separately. The expectation there is probably a blank field, not a crash.